The notification settings presenter still writes the chat-sound switch and each notice switch through PreferenceHelper's `putBoolean2`, while the other presenters are moving to `putBoolean`. Make these two settings writes go through `putBoolean` too, so that preference storage is handled one way everywhere.

The presenter has two writes. The chat-sound handler logs a Umeng event with "聊天声音开" or "聊天声音关" and then stores `enabled` under `NotificationSettings.KEY_CHAT_SOUND`. `setNoticeEnabled` stores `enabled` under whatever `noticeKey` the caller passes. Both call `putBoolean2`. Presenters such as DeclarePresenter, PackDetailPresenter, SignInPresenter and FightDetailPresenter are switching to `putBoolean`, so this file would probably be left as an odd one out, or would stop compiling if `putBoolean2` goes away. I keep the same keys and values and only change the call. I leave the analytics event and the method signatures alone.

What I still need to check is that `putBoolean` saves the value the same way `putBoolean2` did. It should be readable with the same key and the same type, and committed just as promptly. Otherwise the switches could show an old state after toggling, or after a restart. A test should toggle chat sound and a notice key and then confirm that PreferenceHelper reads back the new boolean for each key.